The sync code in CarTracingDB, which posts and fetches car, fueling, repair and maintenance data over HTTP, casts the result of every `execute` call to `HttpResponse`. That call already returns an `HttpResponse`, so each cast is redundant. Together with similar casts in a few adapters, they fill the build with "unnecessary cast" warnings and make the code look as if the types might not match. The cleanup should remove these warnings and leave behaviour exactly as it is: the same requests, the same responses, the same logging of status codes.

Every network helper in CarTracingDB follows the same pattern. It builds `nameValuePairs`, creates an `HttpPost` for one endpoint, attaches a `UrlEncodedFormEntity` encoded as "UTF-8", and calls `httpclient.execute(httppost)`. It casts the result to `HttpResponse` and then logs `response.getStatusLine().getStatusCode()` under a tag named after the operation. The post side covers post_maintain_record, postFuelingInfo, postRespairInfo, the insert/update carInfo path, postCarInfo and postMaintainInfo. The get side covers getCarInfo, getMaintainInfo, get_maintain_record, getFuelingInfo and getRespairInfo. That makes eleven places with the identical `(HttpResponse)` cast.

The cast does nothing. `execute(HttpUriRequest)` on the Apache client interface is declared to return `HttpResponse`, so an upcast or identity cast to that same type changes nothing. The compiler and lint flag each one as redundant. The casts are probably left over from copying one helper to write the next. The real cost is noise: a reader may wonder whether the client is some unusual type that needs coercion, and the eleven warnings hide more useful ones.

The fix is to assign `httpclient.execute(httppost)` straight to the `HttpResponse` local and change nothing else. The code offers other routes, such as pulling the repeated post-and-log sequence into a shared helper or moving off the deprecated Apache client. Either would be a real refactor, touching error handling, threading and endpoints. That goes beyond the goal of clearing pointless casts without changing behaviour, so I am keeping the edit to the cast itself, one line in each helper. The URLs, entity encoding, log tags and messages stay as they are.

The one thing I need to confirm is the declared type of `httpclient` in each method. If it is an `HttpClient` or a `DefaultHttpClient`, which is the likely case, `execute` returns `HttpResponse` and dropping the cast compiles. If some method held the client as a type whose `execute` returned something wider, removing the cast would break the build, which would catch the mistake at once rather than hide it. No runtime edge cases exist: a redundant cast never throws, so removing it cannot change when a `ClassCastException` or any other exception happens. The surrounding try/catch blocks behave the same.

The same cleanup belongs in the adapters that carry matching redundant casts. In CommunityTopicAdapter, `records.get(position)` is cast to `CommunityTopicRecord` before being passed to `loadData`. In CarsColorsAdapter, `tv.getLayoutParams()` is cast to `ViewGroup.LayoutParams`. In RNcarSetAdapter, `boundHolder.lastestMiles` and `boundHolder.lifeMiles` are cast to `MilesInputEditText`. Each of these is redundant only if the source expression already has the target type. For the adapters, that means `records` must be typed with the record class and the holder fields must be declared as `MilesInputEditText`. I will check each declaration while editing. I won't touch the comment in CarsColorsAdapter about the height of 40 being in pixels, or the width and height assignments that follow it.

Since nothing observable changes, the main check is that the project compiles cleanly and these warnings disappear. After that, a sync test should pin down that each endpoint still receives its form fields and that the status code is still logged under its existing tag. This could use a stubbed client that returns a canned response with a known status. Exercising one post helper and one get helper that way confirms the response flows into the logging and parsing paths exactly as before.